`DateHelper.isFutureOrToday` returns false when it is given a date that falls on today. The name and callers expect today to count. The method should return true for any date whose calendar day is today or later, so that same-day dates are not treated as past.

Right now `isFutureOrToday` builds two calendars and compares them field by field: ERA first, then YEAR, then DAY_OF_YEAR. The final comparison uses a strict >, so a date on the current day with the same era and year fails that last test and the method returns false. The existing Javadoc even admits this, noting that today returns false despite the name. The cause is a single comparison operator. Making that DAY_OF_YEAR check >= lets same-day dates pass, and the earlier ERA and YEAR branches already handle the strictly-later cases correctly. I also need to rewrite the Javadoc so it says that today returns true.

Tests should pin down several cases. Today at any time of day should return true. Yesterday should return false and tomorrow should return true. Crossing a year boundary should work, with December 31 of last year false and January 1 of next year true. I should probably also check how callers that relied on the old strict behaviour react to the change.